When a user holds more than one access entry on the same item, differing only in their plain value, saving one of them overwrites all the others. This breaks work that depends on those other rows. After an owner passes a task on, they may no longer be recognised as its controller, so the task cannot come back to them for approval. A later out-of-office rule can also act on the wrong task. Saving one entry should change only that entry's row and leave the user's other rows on the item untouched.

In AclEntry, update-mode saving builds its WHERE clause from CNT_LID and USER_LID only. If one user has several rows on one content item, which probably happens when a task is passed on and a second entry with a different plain is written, every one of those rows matches. So the UPDATE sets all of them to the plain and level of whichever entry is being saved. The distinguishing row is lost, and later checks see the wrong plain, such as whether the owner still controls a passed task.

A row needs to be identified by its plain as well. The in-memory plain may already differ from the database when update runs, because a change of plain is exactly what is being saved. So I keep a second field, storedPlain, holding the value the row was last written or loaded with. The constructor that reads the ResultSet sets it together with plain. The insert path sets it once the entry is stamped. The update path uses it in the WHERE clause and only then advances it to the new plain. This works because the condition has already been built by that point. I considered adding LEVEL to the condition too, but plain is what tells these rows apart, and level can legitimately change on save. The update() Javadoc should say that updates now match on content item, user and stored plain.

Some edges stay open. storedPlain advances when the statement is prepared, not when the batch succeeds, so a failed batch leaves it ahead of the database. Two rows with the same user, item and plain would still be updated together. Tests should pin down the visible behaviour: a task delegated and then completed by the delegate still lets the original controller approve and complete it, and an out-of-office rule still moves the owner's own task to the default substitute after the owner has passed a different task on.